In the "My Info" edit form, the two-column grid of cause-type options reuses a generic cause item layout that doesn't fit this screen. The options should render with a layout made for this grid, so selection items look and behave correctly in the profile editor.

Right now, when MyInfoEditText builds the cause-type field, it sets up a two-column vertical GridLayoutManager on binding.i. It then creates a MyInfoCauseTypeAdapter with R.layout.item_cause, passing the select values, the current attribute value and the is_edit flag. That item layout is probably shared with another cause list elsewhere in the app. This ties the look of the profile grid to a layout that other screens also depend on, and it may not carry the views the adapter expects in edit mode.

I'd rather give this grid its own item layout, item_my_info_cause_type, than reshape item_cause and risk changing other screens that use it. This adds a new layout file, and it must hold every view id that MyInfoCauseTypeAdapter binds, or the adapter fails at runtime. The adapter, the grid setup and the selection listener stay as they are. A test should render the field in both editable and read-only states, then check that the items inflate and that a tap still reaches SelectionListener.